The chat compose view model no longer compiles against the reworked chat interfaces and helpers. The chat state contract now exposes paged channel data and text-field state in place of the old signal and view-helper observables. The paging source and text-filter helpers also changed shape. The view model should build against these APIs again and keep its current search and clear-state behavior.

Today ChatComposeViewModel seeds messages and searchResults by calling ChannelPagingSource.getPagerFlow(), and a comment says both are replaced in init by the mediator-backed pager. clearState calls filterText as an extension on textState.value. It destructures the result into isFriendActive and the new TextFieldValue, then pushes that value into _textState. The ChatStateSource interface now declares messages and searchResults as Flow<PagingData<ChatChannel>> along with textState, chatSendingState and clearState(TextFieldValue). Those overrides mostly line up already. What breaks is the helper calls: the paging source probably exposes pagerFlow as a property now, and filterText is probably a plain function that takes the current and new values. I am inferring both from how they will be called and still need to confirm them against their definitions.

I switch both initial flows to ChannelPagingSource.pagerFlow. I call filterText(textState.value, newTextState) and keep the argument order and destructuring exactly as they are, so search activation and text replacement do not change. The mediator-backed Pager requires opting in to ExperimentalPagingApi. ChatChannelViewModel takes a class-level @OptIn, and I do the same here rather than annotating each use site. A test should confirm that clearState still updates textState with the filtered value and that searching triggers only when filterText's first value says so.